Sorting the H2H lobby is wrong. Sorting by gameweek or by wager orders the values as text, so "10" comes before "9" and wager amounts are ranked by their first digit. Both sorts should follow numeric value, gameweek ascending and wager descending. Separately, the credits-wager filter should start in the same "no filter" state as the gameweek and wager filters, not at "0".

Both comparators in the lobby sort methods call compareTo on the String values returned by getH2HFixtureWeekId() and getWager(). That is a lexicographic comparison, so multi-digit numbers sort badly. "10" sorts before "2", and a wager of "100" lands next to "1" and not near the top of a descending list. What I need is a numeric comparison. I'll add a small static helper that parses a string to a double, and compare with Double.compare, keeping the existing direction: week ascending, wager descending. I'm using double, not int, because wagers may carry decimals. A shared helper keeps both comparators identical in how they treat bad input. If parsing throws NumberFormatException (an empty or non-numeric string), I return negative infinity. Such entries then sort first by week and last by wager, and one bad row doesn't crash the sort. A null value would throw a NullPointerException rather than NumberFormatException, so whether these getters can return null probably deserves a look.

While here, filterSelectedCreditsWager defaults to "0" while its sibling filters default to "-1". That probably makes a credits-wager filter active from the start. I'll set it to "-1", but I still need to check how the filter code reads that value. Tests should pin down "9" before "10" for weeks, "100" ahead of "20" for wagers, and non-numeric entries going to the expected end.